The layer menu's publish path and several screens still import AppContext, DensityUtil and DialogManager from package locations that no longer match where those classes live. Their background work is written against helpers with unclear names instead of the standard RxJava 3 API. The code should build against the current package layout and read as ordinary RxJava, with no change to what publishing a layer does.

When a layer is published from BaseLayerMenu, the code wraps selectedLayer in a stream built with rn.b0_2.just. It runs ElementResourceCheckFunction and then ElementPostFunction(-1L) after subscribeOn(wo.b_2.d()). It delivers the result to a ResultObserver carrying the publish-success string after observeOn(un.b_2.c()). The comment says this work happens off the main thread, so those opaque calls probably mean an Observable, an IO-style scheduler and the main-thread scheduler. Nobody reading the file can tell that from the names. I will write it as Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(). I keep the same chain order, so the two map steps still run on the background thread and only the observer runs on the main thread.

The class imports also have to follow the moved classes: AppContext to app.resources, DensityUtil to app.geometry, DialogManager to app.manager. LayerCopyHelper and DisplayUtils keep their imports. The other fragments need the same swap, including replacing the unclear Observer and Disposable types, and they need the rxjava3 android dependency on the classpath, which I still need to check. A test should confirm that publishing posts the element, that resource checking runs on a background thread, and that the success message is delivered on the main thread.